A snackbar's action button has no click handler to run, so the action it offers does nothing when tapped. Tapping the action should run the action that came with the snackbar. The shared action lambda should handle this, the way it already handles the theme selector's options.

Today ActionLambda dispatches on kind in b(). Kind 19 compares the option's ThemeIndicatorProperties.theme with the ThemeMode it holds. Kind 20 selects the theme. Other kinds fall to the default branch, which is probably the selection path. A snackbar action needs a lambda that simply forwards the click to the action it was given. So I am adding kind 6, which casts first to ya.a_2 and returns its b(). Reusing this class follows how the code already packs small lambdas by kind, rather than adding a new class for one line.

Only first is needed, so I am adding a two-argument constructor that passes null for second. The kind 6 branch must never touch second. The class comment needs a note that kind 6 is a snackbar's action click. Where snackbars are built, the code probably still needs updating to create ActionLambda(6, action). A test should check that b() on kind 6 calls the wrapped action exactly once and returns its result. It should also check that kinds 19 and 20 behave as before.